AppBean has piled up many alias accessors that all return the same few directories. Callers reach identical paths under different names, so it is hard to tell which folder a call really touches. Collapse them to one clear name per directory and update every caller to match.

In PrintJobService, a print run gets its temp folder from AppBean.createTempDir and clears it with deleteTempDir. Both are thin wrappers over printSettings.createWorkFilePath and printSettings.cleanWorkDirectory, so the "temp" naming hides that they work on the work directory. The same pattern runs through AppBean: getImportDirPath, getImportFolderPath and getDocumentDirectory all return getCurrentDir, and getUserAreaDir, getSaveDirectory and getScanFolderPath all return getScanSaveDir. I want to drop the aliases rather than keep them as deprecated forwards, because forwards would keep the confusion alive. The two temp methods get names that match what printSettings does: createWorkDir and cleanWorkDir.

Here only the two calls change. The empty-path check that reports PRINT_ERROR_STATUS_TMP_CREATE stays as it is. So does the rule that a failed cleanup swaps the message for PRINT_ERROR_STATUS_TMP_DELETE unless isSendingFlag is set. Every other caller of the removed aliases also has to move to the canonical getter, or the build breaks. I should search the project for any that remain. A test should check that a failed cleanup still yields the TMP_DELETE message, and that an empty work-dir path still yields TMP_CREATE.